The role-change screen and the login screen exchange EventBus messages using bare numeric action codes (152, 153). These magic numbers are hard to read and easy to mismatch with their receivers. Each event should be referred to by a shared, descriptive name so sender and receiver stay in sync.

In ChangeRoleAct, once a role is chosen, the click handler posts an EventMessage with action 152 after either branch. In LoginAct, onEventMainThread checks for action 153, which carries the WeChat login code in message.msg. Nothing but the literal value ties either number to its receiver. If a receiver's number ever changes, the sender keeps posting the old value and fails silently. I want named constants in one place. MainActivity is probably where these events are dispatched, so I'll define FRAG_LOGIN and WX_LOGIN there, keeping the values 152 and 153, and reference them from both activities. That keeps the behaviour identical.

Before I add them, I still need to check whether MainActivity already declares constants for these codes. I also need to check whether any other place posts or handles 152 or 153 as literals, and switch those over too. The role logic itself stays the same: when the role is neither 0 nor 1, nothing is saved, the event is still posted, and the page stays open. A test should confirm that the action value ChangeRoleAct posts still matches what the receiving handler expects, and that LoginAct still reacts to the WeChat code event.